On the night-mode bookmarks download screen, deleting a bookmark slot leaves its saved download entry behind in preferences. The slot disappears from the screen, but the stale value stays on disk and can show up again if that slot is reused. Separately, when the interstitial ad fails to show on leaving the screen, the activity never finishes and the user is stuck. The screen also keeps its context in a static field, which can hold a destroyed activity alive. Deleting should clear all of a slot's data, and leaving should always work.

The screen keeps up to eighteen bookmark slots. Each slot has its own preferences handle, nt1 through nt18. When the user deletes a slot, the code calls edt.remove on "bk_bN" and "bks_bN". The comment on the first slot admits the gap: only bk_b1 and bks_b1 are removed, and bkd_b1 is left in the file. Every visibility check looks at bks_bN, so the slot looks empty. But the download value under bkd_bN stays on disk. The key this screen actually stores per slot is probably bkd_bN, and bk_bN probably belongs to a different screen's naming. In that case removing "bk_bN" does nothing at all. I still need to check where these values are written to confirm that "bk_bN" is never stored in these files.

The fix is to remove "bkd_bN" in place of "bk_bN" in all eighteen delete handlers, and to rewrite the slot-one comment so it no longer describes bkd_b1 as kept. I considered removing all three keys so nothing could be missed. I decided against it because bk_bN probably never exists in these files, and removing it would only add noise. Clearing the whole preferences file for a slot is another option, but I don't want to rely on each nt file holding only that slot's keys without checking. Targeted removes keep the behaviour narrow. The eighteen handlers repeat one pattern, so the edit has to land in every one of them. Missing one slot would bring the bug back for that slot only.

The ad path has a separate problem. After interstitial.show, the code swaps in a FullScreenContentCallback that finishes the activity when the ad is dismissed. If the ad fails to show, no callback ever calls finish, so the user is stuck on the screen. I am adding onAdFailedToShowFullScreenContent to that same callback. It clears interstitial, which matches the field's documented contract of being null after a failed show, and then calls finish. I keep it inside the replacement callback rather than the one set in loadAd, because that replacement is what is active once show has been called. The comment above it gets updated to name both exit paths. AdError is presumably already imported for the load callbacks, but I should check.

The static Context field is the third item. Because it is static, it outlives this activity instance and can keep a destroyed activity in memory. Each new instance would also overwrite it. Making it an instance field costs nothing as long as nothing outside the class reads it through the class name. I need to search the project for static access to bookmarksdownloadnight.context before changing it.

There are a few edge cases. A slot deleted before this fix still has a stale bkd_bN on disk. The new code only cleans slots deleted from now on, and I am not adding a migration. Deleting an already-empty slot removes missing keys, which is harmless. If the failure callback fires after the activity has already started finishing, calling finish again is probably harmless, but it is worth a look.

For tests, I would write a value into bkd_bN and bks_bN for one slot, trigger the delete, and assert that both keys are gone from that slot's preferences. Doing this for the first and last slot catches a handler that was missed. For the ad, I would simulate a show failure and assert that the activity finishes and interstitial is null. The dismiss path should still finish exactly as it did before.